The TT (Pangle) init path in TtAdInitializer and TtInitCallback takes its completion callback as a`<t>`, built from the opaque types com.we.modoo.ag.a and com.we.modoo.pf.t. Callers cannot tell what these are or supply them easily. The callback should be typed as a plain Kotlin "no-argument, returns Unit" function instead.

Right now `init` and `initSdk` on TtAdInitializer, and the `callback` field and constructor of TtInitCallback, are all typed `a<t>`. These come from `com.we.modoo.ag.a` and `com.we.modoo.pf.t`. The names are unclear, but the shape is probably a zero-arg function returning a unit-like value. Anyone wiring in the TT init has to depend on those packages and guess their meaning. The natural fix is `kotlin.jvm.functions.Function0<Unit>`, which Kotlin lambdas and Java callers both satisfy directly. I'm keeping the method bodies as they are: `init` still delegates to `initSdk`, and the "RichOXManage" log tag stays.

Both files have to change together, because `initSdk` presumably hands the callback to `TtInitCallback`, and a mismatch there would not compile. The body of TtInitCallback probably calls something like `callback.invoke()`; I still need to check which method name it uses against the old type. Other callers of `TtAdInitializer.init` also need a look. A test should confirm that a successful TT init invokes the `Function0` exactly once and that a failure only logs.